When the editor restores its saved state, the saved video and audio volumes are written to repository fields under the old names, not the ones the rest of the editor now uses. The build breaks or the volumes are lost. Restored volumes should land where playback reads them.

Right now the restore path in EditorStateProvider first puts the saved music effects back. It then assigns viewModel.savedVideoVolume to editorEffectsRepository.videoVolume and savedAudioVolume to audioVolume, and keeps the video value in the local volume for the player step that follows. Elsewhere the code reads the session volume from editorEffectsRepository.baseScaleX; TimelineBaseViewModel passes it to setVolume when it creates the player. So the repository fields this code should write to are probably baseScaleX and baseScaleY, and the old names no longer match. The baseScale names are unclear for volume values, but I keep them so that every caller agrees, and I leave renaming for a separate change.

The fix is to point both assignments at baseScaleX and baseScaleY while keeping the chained assignment, so volume still carries the video value. Going by the existing comment, when there is no player only the session gets the restored video volume. I still need to check that nothing else reads the old field names. A test should restore a view model with distinct saved video and audio volumes. It should then assert that baseScaleX and baseScaleY hold those values, both with and without a player.